Many app tests seed a signed-in session by building a SessionStore and saving a token, user and flag inside runBlocking, each in its own slightly different spelling. Tests should be able to state "there is a stored session" in one short, uniform way, so setup stays readable and consistent.

Right now HomeTest's failedLoadShowsTheErrorRow creates SessionStore(app) and calls save("token", "client", true) through a let and a fully qualified kotlinx.coroutines.runBlocking. The Worker, Notifications, Cameras and Push tests do the same, each through plain runBlocking. The only things that vary are the token and the user. PushTest uses "token2"/"other", and CamerasTest uses the token "secret". The third argument is always true. Sign-in already has a shared helper in AppTest (signIn), but it goes through ClientRepository.login and so needs the server. These tests only want the stored state that a sign-in leaves behind, so a second helper beside signIn fits better than reusing it.

I'll give the AppTest helper default arguments "token" and "client" so most call sites need no arguments. It will keep true fixed. Then each test file drops its SessionStore import, and runBlocking where nothing else uses it. In HomeTest that is only the SessionStore import. The tests' behavior should stay the same: HomeTest still expects the "HTTP 500" row after launch.